The key handling in IconMenuPanel switches on bare numbers (1, 2, 5, 6, 8) for up, left, right, down and confirm. A comment is the only thing that says what they mean. The onKey handler should name the MIDP game actions directly, so readers can follow the navigation without a lookup table. Behaviour must stay exactly the same, and the code should match the other ui2 widgets getting the same cleanup.

Today onKey in IconMenuPanel switches on action and uses literal cases. Case 1 moves up, case 2 moves left, case 5 moves right, and case 6 moves down; these four use cellPositions and selectCell to find the nearest cell. Case 8 calls listener.onPoint with ACTION_CODES[activeItems[selectedIndex]]. The meaning of each number lives only in comments: the one above the switch and the short one at the start of each case. The values equal the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE as the case labels. They are compile-time constants, so the switch stays legal and compiles to the same values.

I'm not adding private constants in this class. Other widgets (ButtonBar, ReaderSettingsPage, PopupDialog, ReaderScreen) take the same approach, so one shared vocabulary is better than per-class copies. The comment still mentions the numbers, along with the 999 sentinel for cell coordinates. That note stays useful, and the sentinel logic does not change. This is a pure renaming, so the navigation logic and the listener call are untouched. A test should press each game action and check that selection moves as before and that FIRE still reports the same action code.